In the phone-binding screen, the field that holds the "get verification code" button is named `btn_commit`, yet it is bound to the `btn_send_sms` layout view. The button only sends the SMS code and runs the countdown. It does not submit anything. The misleading name makes the countdown logic harder to follow and invites mistakes. The field should be named after what the button actually does.

`BindPhoneAct` declares `Button btn_commit` and assigns it from `R.id.btn_send_sms`. Its only other uses are in the countdown handler's `handleMessage`. While `count > 1`, the handler decrements the count, sets the text to the remaining seconds followed by "秒后重新获取", makes the button unclickable, and reposts after 1000 ms. Otherwise it resets `count` to 60, restores "获取验证码", and makes the button clickable again. Nothing here commits a form. The name suggests a submit button that this code does not have.

I'm renaming the field to `btn_send_sms` so it matches the layout id. I prefer that to some other descriptive name because the view id and the field then read the same. This is purely a rename: the declaration, the `findViewById` assignment, and the four references in the handler change together, and behaviour stays the same. The field has default (package) visibility, so other classes could in principle reference it. I still need to check whether anything outside this file uses `btn_commit`. No new test is needed. A build, plus a quick check that the countdown still disables and re-enables the button, is enough.